On the Playlists tab, tapping remove on two tracks in quick succession can take out the wrong tracks. This happens when the second tap comes before the database has finished the first removal. The tapped tracks should be the ones that leave the list, both on screen and after the app restarts. Clearing a playlist or the recent list while other updates are pending should also leave only the intended entries affected. There is no test covering fast repeated removals, so this is easy to break again.

Today the playlist's remove path looks up the track's index in mData, captures that index, and deletes the row on a worker thread. It then removes that same position from mData in onDataReceived on the UI thread. If two removals are tapped before either task finishes, both capture indices against the unchanged list. When the first callback runs, the list shifts, and the second callback removes whatever now sits at the old position. That is the wrong track on screen, even though the database deleted the right one. The thumbnail update also runs before the list actually changes. The clear methods in both providers have a similar problem: they iterate mData itself on the worker thread and empty it at callback time, so entries added in between can be lost.

The fix is to remove by identity instead of by position. The held row is already captured as heldTrack for its database key, so I call mData.remove(heldTrack) and move updatePlaylistThumbnail into the callback. For clear, I snapshot mData when it is called, delete only that snapshot on the worker thread, and use removeAll on it afterwards. I prefer this to recomputing the index in the callback because identity is what the user tapped.

In the test class, the three-track setup used by the reorder test moves into a helper, addFirstThree, that waits until the Playlists tab shows the tracks. The new test grabs the remove buttons of rows 0 and 1 before clicking either, then clicks both back to back and waits for the database. It must assert that only the third title remains, and that this still holds after restart.